Once the car connection is disconnected, it reconnects by itself whenever Wi-Fi comes back, even if nobody asked for it. After a disconnect, the connection should only come back when the app explicitly starts it again, so the app keeps control over when the car is contacted.

Right now StateDisconnected overrides onWifiConnected. It calls the parent's onWifiConnected and then onStartConnection, so a Wi-Fi connect event alone starts a new connection attempt. The class comment also says so: a start, or Wi-Fi connecting again, connects anew. This silent retry is the behaviour I want gone. I drop the override entirely so the handling falls back to whatever StateStopped, or its ancestors, do for onWifiConnected. I'll still check what that inherited handling does. Keeping the override and guarding it with a flag would leave a second start path to reason about. The comment changes to say that only a start connects anew.

onEntry stays as it is, still publishing DISCONNECTED with mReason to the listeners. A test should put the context into StateDisconnected and fire a Wi-Fi connected event. It should then check that no connection attempt starts and the state stays DISCONNECTED. It should also check that an explicit start still connects.